The delivery-jobs UI test suite covers the main delivery flow, but several scenarios the driver and store manager rely on have no end-to-end coverage. Nothing checks that a new customer can be added from the search sheet with a same-day task. Nothing checks that the delivery sheet refuses more boxes than the run carries. Nothing checks that payment cards refuse confirmation while the method is undecided, or refuse a deposit deduction when there is no deposit. And nothing checks that a store manager can revise a completed delivery under review. I want tests for these scenarios so regressions in these flows are caught.

The existing tests in DeliveryJobsTest drive the app through AppDriver. Setup helpers are readyToDeliver, awaitingPayment and deliverOnCard. Interaction goes through tap, click, type, cardAction, popupTap and settle. Assertions use sees/shows and inspect the stub backend via app.stub.table(...) and app.run(). The preceding test already checks that delivering boxes lowers carriedGoodsBoxes. What is missing is coverage of the side paths: quick-adding a customer, over-delivery refusal, the two payment-card refusals, and the review revision from the store tab. I'll add one test per scenario in the same style rather than a new harness, because the driver already exposes everything these flows need.

For quick-add (e5), I search for a name that matches nothing and wait until "匹配 0 位客户" shows. Then I add the customer, see the "同时发起今天的送货任务" note, and confirm. The task list needs a "刷新" before the new customer appears, since the page's own read probably waits for a visible window. The stub should then hold one customer named 新来客户 with customerType DELIVERY. It should also hold one task for that customer that is PENDING, scheduled for app.stub.today(), with estimatedBoxes 1. Using single() pins that exactly one record of each is created.

For over-delivery (e6), I start a running job and open the 送货 sheet from the card. A GPS fix is needed before 确定送货 appears. I then type 25 boxes. The other assertions in the file put the carried amount at 20, so 25 is over. The refusal should show as the EditText error "请填写不超过随车货物的送货箱数" on the field hinted 输入送货箱数, so I look that view up directly rather than relying on visible text. The key point is that nothing is sent: the task stays PENDING and carriedGoodsBoxes stays 20.

For payment refusals (e14/e18), awaitingPayment yields a collection with its method still open. Confirming via 确认收款 → 确定 should surface "收款确认失败，请重试". Choosing 押金抵扣 from 更多操作 should show "押金余额为0，无法抵扣", since this customer has no deposit. Afterwards the collection for that sourceKey must still be PENDING at 240.00, proving neither refusal wrote anything.

For review revision (e23), I deliver 2 boxes for 240 on a running job. Then I set the run status to PENDING_REVIEW by hand, mimicking the E24 handover, instead of driving that flow again. From the 店铺 tab I refresh, open the task detail, switch to 已完成, and open the customer's delivery. I pick 审核修改 and enter 3 delivered, 3 empty boxes returned and 360 received. I go through 下一步 and then 保存修改. The detail should read "送货 3 箱 · 回空箱 3 个". The task's result should show deliveredBoxes 3 and exactly one entry in revisions, so a revision is recorded rather than silently overwriting the original.

Timing matters throughout. Anywhere a screen loads asynchronously I use tap/settle with a shows condition. I use distinct phone numbers per test so the stub data never collides. No production code changes with this, though if any of these flows fail, the fix belongs in the app, not in loosening the assertions.